The members on the game root object have names that no longer say what they hold. A generic "dialog", "ui" or "purchases" handle, or "savegame" next to a static GameSave, makes the options screen hard to read and easy to misuse. The project is moving these members to descriptive names, and scenes elsewhere are already being updated. The options screen must follow so that it compiles and reads the same way as the rest. Its behaviour must not change: the tutorial reset flow, the consent button rule and the menu layout all stay exactly as they are.

Right now the options screen reaches into the game root through several members. It casts `((GameRoot)screen.gameState).dialog` to DialogBox to show the two tutorial-reset hints. It reads `screen.game3.savegame` as a GameSave to clear playfieldName and tutorialName. It checks `this.gameState.purchases.isAdFree()` twice in the consent-button condition. It casts `((GameRoot)this.gameState).ui` to MenuButtons to build the item list. These are the old member names, and they are being retired across the project. In the sibling scenes, GameApp becomes GameRoot, `resources` becomes `menuButtons`, and `assets` becomes `renderer`. This file has to move to the matching names or it will stop compiling.

I am doing a straight rename at each use site. I considered leaving the old names as aliases or forwarding getters so this file would not need touching. That would keep two names for the same object and undo the point of the rename. So `dialog` becomes `settings`, `savegame` becomes `save`, `purchases` becomes `purchaseManager`, and `ui` becomes `menuButtons`, the same name the other scenes now use for the MenuButtons handle. The DialogBox and MenuButtons casts stay the same. I still need to confirm on the root class that the object behind `settings` really is a DialogBox, because the cast only fails at runtime.

Behaviour should be unchanged. The consent condition keeps its exact shape, including the redundant second ad-free check, and only the accessor changes. `GameSave.lastLevel = 0` is a static write and is unaffected. The comment that build must return consentManager and focusedItem first still holds, because build itself is not touched. I should grep for any other reads of the old member names in this file, or in code it calls, so none are left behind.

For verification, the project must build. On the options screen, the first tap of reset should show the tutorial_reset1 hint and turn the label red. The second tap should show tutorial_reset2, clear both saved names and reset lastLevel to 0. The consent button should still appear or not depending on the ad-free state, as before.